When the shop a user kept from an earlier session has been frozen, launching the app should report how many days the shop went without an order and show the frozen-shop notice for that shop. On a first run, the days-without-order request can go out with a stale shop id, such as 0, so the notice refers to the wrong shop or is missing.

In HomeViewModel, after the server's copy of the shop is stored in the "shop" preference, a frozen status triggers getDay() at once. getDay reads myShopId, but myShopId is only assigned from shopBean.getId() in the statement right after that check. On a first run, or when the kept shop differs from the last one, the request therefore carries the old id, probably 0. The fix is to call getDay only after myShopId is set. Passing the id into getDay would also work, but that means changing its signature and any other callers, which still need a look. Reordering is the smaller change, and it keeps getDay reading the field as before.

The frozen check stays on bean, the fresh server copy, while the id still comes from shopBean, the argument. A test should freeze a kept shop such as 2003 on the server, relaunch the app, wait for the "天未下单，已自动冻结该门店" notice, and assert that the frozenShopPop request carries shopId 2003.